AppNavigation calls isSystemInDarkTheme() and throws the result away, since the theme always starts from a hardcoded dark default. The stray call and its now-pointless import should be removed so the code stops suggesting it follows the system theme. Behaviour should stay exactly the same.

In AppNavigation there is a bare isSystemInDarkTheme() call whose return value is never stored. Right after it, isDarkTheme is created with remember { mutableStateOf(true) }, so the starting theme is dark no matter what the system reports. The call only reads the configuration and affects nothing. The one thing it could cause is recomposition when the system night mode changes, and that is probably not intended. A reader could easily take it as theme detection that isn't there.

I could wire the result into the initial value of isDarkTheme instead. That would change behaviour, though, and the app clearly chose dark by default, so I'm only doing cleanup here. With the call gone, the androidx.compose.foundation.isSystemInDarkTheme import has no other use in the file and goes too. No other code has to change. A check should confirm that the app still launches in dark theme whatever the system setting is, and that toggling isDarkTheme works as before.